Across the movie trade views, visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember or look up what these numbers mean, and several places carry comments just to explain "8 is View.GONE, 0 is View.VISIBLE". The wanted outcome is that every visibility call in SeatNoticeTopView and its sibling views names the intended state explicitly. Behaviour must not change. The goal is that the code reads clearly and mistakes like confusing GONE with INVISIBLE become easy to spot.

In SeatNoticeTopView's setData, the legend row (sectionScrollView) and the noticeIcon are hidden with setVisibility(8) when there is no seat info or the legend list is empty. The icon is hidden the same way when seatsStatusNotice is null, not shown, or has an empty iconUrl. Otherwise each is shown with setVisibility(0). The values are correct: 8 and 0 are the literal values of View.GONE and View.VISIBLE. But they carry no meaning on their own. The same pattern repeats in MovieSeatInfoTopBlock, ViewStubs, MoviePullToZoomScrollViewEx, MovieOrderMemberRewardBlock, TradeNumberFragment, MigratePopupDialog, MovieSearchView, and several others.

I'll swap each literal for the matching android.view.View constant. I could wrap this in a helper such as setGone or setVisible(boolean), but that adds an indirection for no real gain. The framework constants are what every Android reader expects. They are compile-time constants, so the generated bytecode stays identical, and there is no risk of mapping 8 to INVISIBLE by mistake. Each mapping must be exact: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE (4).

Files that don't already import android.view.View need the import; MovieSeatInfoTopBlock is one. The others probably need checking too. The explanatory comments that spell out "8 is View.GONE" become redundant and could be trimmed later, though leaving them is harmless. No new test is strictly needed because the values are unchanged. Any existing view tests should pass untouched. A quick check is to confirm that after setData with null info, both views report GONE, and with a shown notice the icon reports VISIBLE.